Several map-iteration loops in UserRoleService call their loop variable `one`. It is a vague name that reads like a count or a flag, not like a key/value pair, so the loops that sync role assignments and clear user permission caches are harder to scan than they should be. Please give these variables a name that says they are map entries. This is a pure readability cleanup. Behaviour, including the order of operations, the cache clearing and the database lookups, must stay exactly the same.

Four loops in UserRoleService iterate `entrySet()` and bind each `Map.Entry` to a variable called `one`. The first walks `purAddMap`. It splits each key on "@@", reads the `Object[]` value and looks up `purDBAddMap`. The second walks `purDelMap` and skips keys with no matching list in `purDBDelMap`. The last two walk `addRoleIdUserIdsMap` and `delRoleIdUserIdsMap`. They merge each user set into `allRoleIdUserIdsMap` through `computeIfAbsent` and collect every user id into `allUserIdSet`, which then goes to `UserHasPermOrgCache.clearUserLoginOrgs`. Nothing here is broken. The problem is only that `one.getKey()` and `one.getValue()` give the reader no clue what they are holding.

I'll rename the variable to `entry` in each of those loops. That is the usual name for a `Map.Entry` and it makes `entry.getKey()` read naturally. I could instead unpack into local `key` and `value` variables everywhere, or switch to `forEach` with lambdas. The first two loops already pull out `key` and `value`, so more locals would add little there. A lambda would change how the surrounding mutable state, such as the reused `objList` and `dynObj` variables, is captured, and `continue` would no longer work. A plain rename keeps the control flow as it is.

I need to check that `entry` doesn't shadow or clash with any other variable in those methods, and that every use of `one` inside each loop body gets renamed. That includes code further down in the first two loops that may still refer to `one`. The lambda `k -> new HashSet<>(8)` inside `computeIfAbsent` uses its own parameter `k`, so it doesn't matter. No other file changes, and the variables are local, so nothing outside the methods is affected.

Because behaviour doesn't change, no new test is really required. The existing tests for the add and delete paths should still pass and still show the same merged user set reaching the cache clear. If coverage is thin, a useful test would assign and remove roles for a few users and check that both the database effect and the set of cleared users come out the same.